The live vehicle detail map screen misbehaves in several ways. An optional info row (halt time, fuel, temperature, odometer, driver name or contact) that is hidden once stays hidden even after later polls bring a value for it. An HTTP error reply makes the screen's server calls crash instead of taking the normal failure path. A vehicle with no latitude or longitude breaks the coordinate line. The phone's own location listener keeps running after the screen is left. Rows should follow the latest data, errors should be reported, and location updates should stop when the screen is not visible.

The screen polls the track endpoint and fills its text rows from the first live data entry. For each optional row it either sets the text or sets the view to GONE. Nothing ever sets it back to VISIBLE. A vehicle that had no driver on the first poll therefore never shows the driver row, even after a driver is assigned and a later poll returns the name. The temperature check also reads the value before testing it for null. A null temperature throws inside the try block, and the comment says that skips the rows after it for that poll, so the odometer and driver rows go stale.

In every onResponse in this activity (track, parking status, nearest vehicle, mobilize status and update, share link, login, logout, live location), the first thing done with the reply is response.body().getResult(). A non-2xx reply has a null body, so that call throws a NullPointerException on the main thread. The coordinate line calls Double.valueOf on getLat() and getLong() without a guard, so a vehicle with missing coordinates throws too. That line sits before the per-row try, so the rest of the refresh for that poll probably never happens.

For the null body I don't want to write a second error branch in every callback. Each callback already has an onFailure that does the cleanup that callback needs, such as toasts and hiding progress. So when the body is null I call onFailure with a retrofit2 HttpException built from the response and return. All HTTP errors then go through one path per call, and the message and cleanup match a network failure. In the logout callback the check has to come before avi_progress is hidden, so I still need to look at whether its onFailure hides the progress view. In the track callback I keep the check after currentLocation(), because the existing comment says the device's own position refreshes on every response, successful or not. For the coordinates I just skip setting the line when either value is null, which leaves the previous text in place. For the rows, each branch that sets text also sets VISIBLE, and the temperature test puts the null check first.

onPause only clears activeThread, and the activity stays registered as a LocationListener with locationManager. I will call locationManager.removeUpdates(this) there. I am not adding a matching request in onResume because currentLocation() runs on every track response, and that probably registers the listener again on the first poll after resume. I need to confirm that before relying on it.

The same kind of fixes are being made in other places. UserListFragment gets the same null-body routing plus a guard for a detached fragment. LiveDataAdapter needs its fuel row made visible again and its filter copy refilled. They follow the same pattern but are separate edits.

The test should grant fine location, open the map for a vehicle with no driver, and check that the driver row is GONE and the activity is among the location manager's listeners. Then it should set a driver through the backend, wait for a later poll to show the name, and assert the row is VISIBLE. Last, it should close the screen and assert the activity is no longer a location listener. That covers both the rows coming back and updates stopping when the screen is left. The null-body path is worth pinning down separately by failing an endpoint in the backend stub, if the stub supports it.